The research selection screen still uses the old model method names `Building.hasKnowledgeFactory` and `Knowledge.findModifier`. The model API was renamed and other presenters are being updated alongside. This presenter should use the current names so it compiles again, with unchanged behaviour: building readiness and the subtitle's modifier text.

ResearchSelectionPresenter2 relies on two model calls whose names have changed. isBuildingReady checks building.hasKnowledgeFactory() together with isAvailable(). The subtitle code picks the modifier whose text takes priority over the "enables" text by calling knowledge.findModifier(researchState.modifiers). The model side now offers hasKnowledgeFactors() and getBestModifier(...). MassActionResearchPresenter and the other presenters are moving to the new names in the same pass, so this file has to follow or the build breaks.

I mean this as a pure rename and am not adding adapters or shims for the old names. I still need to confirm that getBestModifier returns null when nothing matches, the way the current null check expects. Otherwise the fallback to the "enables" text, and then to the habitat count alone, would change. The null guard on researchState stays as it is. A test should pin down two things. First, isBuildingReady is true only for available buildings with knowledge factors. Second, the subtitle uses the modifier text when one matches and the fallbacks when none does.